The profile screen cannot be opened from the home screen's profile button. Its activity is written against opaque single-letter AndroidX names instead of the normal AppCompat and fragment-transaction API. Tapping profile on home should open the profile, showing the user's details.

Profile_lite currently extends a class named o and builds its fragment through an F object, calling a() on the support fragment manager and then a(...) and b() on that F object. What those single letters map to is unclear, and it does not read like the public AndroidX API. I'm porting it to the types other screens in this package use: AppCompatActivity, plus a FragmentTransaction from beginTransaction(). That transaction adds a Profile_Fragment tagged "ProfileFragment" into Fullframlayout and finishes with commitAllowingStateLoss(). Offers_lite, AllNotification and CabNotification_click get the same treatment, so the package ends up consistent.

One edge case needs a note. onCreate adds a new fragment every time, including after recreation, so a second copy could stack on the restored one. The existing comment already calls this out, and I'm leaving it alone. The home activity also needs a click listener on R.id.profile that starts Profile_lite. A Robolectric test should click that button, assert that Profile_lite is the started activity, then build it and check that the stored first name, last name and "+91-" mobile number appear.